When a picture's encoding or upload fails, the message behind it is never told. It only shows a toast, so the chat message stays pending. Both outcomes should reach the message's own callback. A successful result should go out through the same sending path as other messages.

Today ImageUploadTask overrides onPostExecute only to cast the result to a String and call deliverResult. On a non-empty result, deliverResult hands it to uploader.onImageUploaded, starts the request's timeout and runs successCallback. On an empty result it shows the "图片上传失败" toast and runs failureCallback. On that empty path request.callback never hears anything, so whatever waits on it for the message's state probably never settles. I'll add request.callback.onError(null) there, before failureCallback. I still need to confirm callback is always set on such a request and that onError accepts a null argument.

On success I'll route the upload through MessageSender.uploadImage(uploader, request, result) rather than calling the uploader directly, so image upload shares the sender's handling. I'll drop the onPostExecute override, assuming FileCompressTask already dispatches to deliverResult; BitmapSaveTask loses the same override, but the base class still needs a look. A test should pin down both branches: an empty result gives the toast, exactly one onError, and failureCallback. A non-empty one gives the sender call, startWithTimeout, and successCallback, with no onError.